The bound reference to a view model's no-argument method currently lives under the opaque name `b.e0_2`. It is used for retry and reload callbacks in the client form and order screens. It should carry a descriptive name in an app package so call sites read clearly.

In the client form, the retry callback is a `b.e0_2` built with arity 0, the view model receiver, `ClienteFormViewModel.class`, "carregar" and "carregar()V". It is stored through `composer1.f0` only when the state changes or the slot is still empty. The class extends `k5.h_2` and implements `j5.a_2`, and its name tells a reader nothing.

I'm moving it to `app.reference` and renaming it `ReflectiveNoArgReference`. That fits the one-argument sibling, which is also getting a readable name. The constructor signature and the trailing kind value (7 here) stay exactly as they are, so only the type name and the import change.

I prefer a real rename over a thin alias: that leaves one class, keeps the `k5.h_2` and `j5.a_2` casts at call sites valid, and avoids a second type. Every other use has to switch too, including `PedidoFormContent`, `CardSectionContent`, `ProductSheetContent` and `SearchBarContent`. A build should confirm nothing still refers to `b.e0_2`. A test should check that invoking the retry callback still calls `carregar` on the bound view model.